SwitchProvider2 implements the raw Provider type and its get() returns Object. Callers get no type information and need their own casts. It also reaches into `module` and casts through `DependencyScope`. It should be a properly generic Provider<T> that resolves through the current resolver abstraction.

Today the class declares itself as a raw `Provider`, so `get()` returns Object even though both switch branches resolve an `AdConfigProvider`. Branch 0 reads the `module` field of the `ProviderRegistrar` source directly and casts it to `DependencyScope`. Branch 1 casts the `ComponentHolder5` source to `DependencyScope`. Both then call `resolve(AdConfigProvider.class, null)`. I want the class to implement `Provider<T>` and have `get()` return `T`. That way the type parameter the class already declares actually reaches callers.

I'll cast each resolved value to `T` and put `@SuppressWarnings("unchecked")` on `get()`, since the cast cannot be checked at runtime. Both resolve calls will go through `ComponentResolver` rather than `DependencyScope`. Branch 0 will read the module through `getModule()` instead of the field. I still need to check that `ComponentResolver` exposes `resolve` with that signature and that `ProviderRegistrar` has `getModule()`. The `default` branch still throws, so an unknown `kind` keeps failing the same way. A test should check that kinds 0 and 1 each return the AdConfigProvider their source resolves.